The accident time-and-place screen no longer builds against the current shared map and networking code. The map controller, the generic network-response observer and the address result it receives have all changed shape, so the fragment's calls no longer match them. The screen should compile again and keep working as before: it shows the resolved long address, enables Next, and labels the map marker with the short address.

Right now the fragment attaches the preview map with setMapView(binding.mapPreview) and then adds itself as an input listener via mapView?.map. The address observer reads longAddress and shortAddress as properties and relies on the type argument of observeDefaultNetworkResponse being inferred. The shared APIs have moved on. The controller now exposes mapView as an assignable property. The observer needs its result type given explicitly. The address result is a GetAddressInteractor whose texts come from getLongAddress() and getShortAddress(). Sibling fragments such as DisabledEuroProtocolFragment and WaitingProtocolFragment get the same treatment, so I follow the same pattern here instead of adding a local adapter or wrapper.

Behaviour must stay the same. The input listener still has to be added after mapView is assigned, inside the same apply block, or the mapView?.map safe call will skip it. Next stays disabled until the success callback fires. The marker only appears when moveMapData holds a Location. A test should pin down that a resolved address fills tvAddressValue, enables btnNext, and places the marker with the short address. I also need to check that the GetAddressInteractor import resolves.